The diagnosis view tracks which check item name to show during the progress sweep in a field called just `i`. That name reads like a loop counter, which makes the animation listener and its tick arithmetic hard to follow. The same problem shows up elsewhere with single-letter names such as `h`, `r` and `x`. The field should get a name that says what it is, and the view should behave exactly as it does now.

In VehicleDiagnosisView, `showDiagnosisAnim` sets `isAnimationShow` and resets the field `i` to 0. Then an update listener on the progress sweep uses `i` in four ways. It tests `pv > i * 786` to decide when the next tick has arrived. It checks `i` against `adapter.getBuildData().size()` before reading the check name at `i`. Then it increments `i` every tick, whether or not a name was shown. So `i` is really the index of the next check item to display. At first glance the listener looks like it loops over something, and the javadoc has to explain what `i` means.

I'll rename the field to `checkItemIndex` and use it in the reset, the timing condition, the bounds guard, the `get(...)` call and the increment. The method comment and the inline comment also mention `i` by name, so they need updating too, or they will point at something that no longer exists. I'm keeping the current guard as it is. The index still advances when there are fewer items than ticks, and the existing comment says this keeps the timing aligned, so the behaviour must not change. A rename is the right scope here. Pulling the tick logic into a helper could come later, but it would mix a refactor into what should stay a purely cosmetic change.

This is a field, so I should search the class for any other reads of it before renaming. A test, or a quick manual run of the diagnosis animation, should confirm that names still appear in order from the first item. It should also confirm that a list shorter than the number of ticks simply stops updating the text instead of throwing.